The JSON serialization of a NameValueList writes names and values into quoted strings exactly as they are. When a name or value contains a double quote, a backslash, a newline or another control character, the output is not valid JSON and consumers cannot parse it. The output should be valid JSON for any string content.

Right now the JSON method builds an object by wrapping each NameValue's getName() and getValue() in double quotes, adding a comma after each entry, and dropping the trailing comma. Nothing is escaped, so a value like a quoted word or a Windows path breaks the string literal, and a raw newline is not allowed inside a JSON string at all. I want a small private static helper that escapes a string before it is appended. It handles quote and backslash, uses the short forms for \n, \r and \t, and writes \u followed by four hex digits for any other character below 0x20. Pulling in a JSON library for one flat object seems excessive, and StringBuffer concatenation is already the style here.

A null name or value should keep producing what it does today. StringBuffer.append(null) writes the text null inside the quotes, so the helper returns null for null input and the output stays as before. A test should cover quotes, backslashes, newline, tab, a control character such as 0x01, non-ASCII characters passing through unchanged, and an empty list still giving {}.